The phone-entry fragment in the auth flow no longer compiles. The shared base fragment now takes a navigator type, and the embedded phone-entry element exposes its number differently. The screen should build again against both. Behaviour must stay the same: the view model still gets the full number on every edit, and the parent still gets it when Send is pressed.

Right now AuthEnterPhoneFragment extends BaseFragment with no type argument. It reads enterPhoneFragment.phoneNumber as a Kotlin property in two places. One is afterTextChanged, which passes it to viewModel.phoneChanged. The other is the send button, which puts it into a bundle under RESULT_PHONE_SELECTED and calls setFragmentResult with RESULT_KEY. BaseFragment is now generic over a navigator, so the bare supertype no longer resolves. The phone element probably declares the number as a getPhoneNumber() function rather than a property, so the property access fails too.

This screen does no navigation of its own; it only hands a result to its parent. So the general INavigator is enough as the type argument, and I don't need to tie it to a specific auth navigator. Both reads become getPhoneNumber() calls. The value stays the same: the element's full number rather than the edited text, and still no validity check before it goes to the parent. The sibling EnterPhoneFragment needs the same changes, plus its package import casing fixed and its title override turned into getTitle(). I still need to check whether this fragment overrides the title as well. A test should pin down two things. A tap on Send should deliver the element's number under RESULT_KEY and RESULT_PHONE_SELECTED. Each text change should reach phoneChanged with that same full number.